The leaderboard fragment's lifecycle overrides have opaque names (a, p0) and it sets a field G directly instead of calling the superclass. Against the androidx Fragment API these probably don't hook into view creation or teardown at all, so the list may never set up and the rank listener may never unregister. The fragment should follow the standard Fragment lifecycle.

Right now LeaderboardFragment declares a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and p0(), each marked @Override. It gets its host with h() and flips G = true on teardown. Those names don't line up with the androidx Fragment this class extends, so view inflation, the list/adapter wiring and removing rankListener from leaderboardRef probably never run when they should. I'll rename them to onCreateView, onViewCreated and onDestroyView. I'll use getActivity() for the LeaderboardActivity cast. Teardown will call super.onDestroyView() rather than writing the field, because the superclass does its own bookkeeping and calling super is the supported way to satisfy it. I'll keep the body of each method as it is, including leaderboardRef.c(rankListener).

TopTenFragment, WinnersFragment and the two dialog fragments have the same pattern and need the same treatment. The dialog fragments use Y0() for getDialog() and extend a.l.a.c_2, which becomes DialogFragment. A test should check three things: the list gets its adapter after the view is created, the listener is removed exactly once when the view is destroyed, and the cast to LeaderboardActivity holds when the fragment is hosted there.